In app settings, the two "clear cache" buttons, for other cache and for novel cache, only show the "已清除成功" toast and delete nothing. Users believe their storage was freed when it wasn't. Each button should actually remove the files it names.

Right now both clickWithTrigger(800L) handlers on clearCacheOther and clearCacheNovel call CompatUtil.showToastNative and do nothing else. Chapter text is cached by BookHelp under a "book_cache" folder, with one subfolder per book name. But cacheRoot is private there, so this activity can't reach it. I'll make cacheRoot public rather than rebuild the path here from getExternalFilesDir/filesDir, so there is a single definition of where the cache lives. The novel button then deletes that root recursively. The "other" button empties the app's cacheDir by deleting each child recursively. I keep the directory itself, since the system owns it. listFiles() can return null, so I guard for that. deleteRecursively on a missing folder is harmless, which covers the case of an empty cache.

The toast stays the same in both handlers. A test should create a chapter file through BookHelp.getBookCacheFile for a book, click clear_cache_novel, and check that the file is gone and that the latest toast reads "已清除成功".